GetServerInfoTask builds the device-list URL by Base64-encoding the user's email itself, with its own encoding flags and its own error handling. Other server calls should encode the email the same way. A second copy can drift, and the device lookup would then hit the wrong path. The task should use the project's shared email encoding, so every request identifies the user identically.

Right now doInBackground turns mEmail into UTF-8 bytes and calls Base64.encodeToString with NO_WRAP | URL_SAFE. The result becomes the last path segment after "api/devices/". Because getBytes("UTF-8") declares UnsupportedEncodingException, the try block has a catch that only logs "Encoding email address, error". NetworkUtil already provides encodeEmail, and getServerURL comes from the same class, so the cleanest fix is to call NetworkUtil.encodeEmail(mEmail) here. I don't want to keep a private helper inside this task or leave the inline version in place.

Once the call moves, the android.util.Base64 and UnsupportedEncodingException imports are unused, and so is the dedicated catch. The encoding failure is now handled, or made impossible, inside the helper. The MalformedURLException catch and the ones after it stay as they are. I still need to check that encodeEmail uses NO_WRAP and URL_SAFE with the same padding behaviour. If it doesn't, the server path changes for emails whose standard Base64 would contain '+', '/' or a line break. A test should compare the URL built for such an email against the old inline encoding.